The change-log sync class no longer compiles against the reorganised sync and result code. It still imports ApiError, ChannelEventException, ChannelResult and LoopBound from their old packages. It also still overrides the old BaseSync members: the tag property, checkValid, run, and the isRunning property. Other sync classes have already moved to the shared exception and app.result packages and to the new base-class contract. This class should do the same, so that the module builds again. Its behaviour should stay as it is, and the class should stay internal to the module like its sibling syncs.

MessageChangeLogsSync extends BaseSync<MessageChangeLogsResult>. Right now it overrides a tag property getter, checkValid, and run, and its loop tests isRunning as a property. It also imports ApiError and ChannelEventException from app.exception, and ChannelResult and LoopBound from app.util. The sibling syncs, PollChangeLogsSync, ExtendMessageChunkSync and MessageSync, now take these types from exception and app.result. They override getTag(), run2 and so on instead of the old members. So this class's overrides no longer match anything in the base class, and its imports point at packages that are probably gone.

I'll keep the class body as it is and only line up the signatures. The tag becomes a getTag() override that returns the same simple class name. checkValid becomes checkValid2 and calls super.checkValid2(). run becomes run2, and it keeps @Synchronized, @Throws(ApiError::class) and the non-null callback. The loop condition calls isRunning(). I'm not keeping shims that forward the old names, because the siblings dropped the old names entirely, and a second path would only hide mismatches. I'm also marking the class internal, like PollChangeLogsSync and ExtendMessageChunkSync. Any caller outside the module still needs a look, though that is probably none. The retryCount reset at the start of each run and the token-validity check stay exactly as they are.

One thing to watch: LoopBound's type parameters changed elsewhere, and Failure now takes two. Anywhere further down this file that uses LoopBound needs to be checked against the new arity. A test should build a MessageChangeLogsSync and check three things. checkValid2 should throw ApiError when the token is empty and expiresAt is null or not positive. run2 should reset retryCount on every call. getTag() should return "MessageChangeLogsSync".